The pay page's switch function still handles two jobs that have nothing to do with paying: picking a style on the AI optimize page and registering serializer field descriptors. Because of them, the subscribe UI code depends on the optimize page and serializer internals. Those two jobs should live apart from the pay page, so the pay code stands on its own, and all three behaviours should work as they do today.

SwitchInvokeFunction picks its branch by kind. Kind 0 belongs to the pay page: when the user is logged in it opens a LogoutDialog, otherwise it calls OneKeyLogin.login. Kind 1 casts its target to AiOptimizeFragment and selects the chosen StyleOption's value. The else branch casts its argument to j4.a_2 and its target to P0_2, then registers descriptors in the fixed order first, second, third. Those last two are why this class imports StyleSelector, AiOptimizeFragment and P0_2. I plan to move both branches, unchanged, into a sibling Function1 in the same package and leave only kind 0 here. A new class is better than keeping one large switch, because it removes the imports rather than just moving code around inside the file. The logout confirm also goes through FragmentAction(0, fragment). I want that to become a plain lambda that launches ConfirmPurchaseLambda(fragment) in the fragment's lifecycleScope, probably because that call suspends. The launched work then ends with the fragment.

The risk is in the call sites. Without an else branch, any kind other than 0 now does nothing here, and it fails silently. Every place that builds this function with kind 1 or 2 has to be moved to the new class, and I need to check that the constructor arguments match. Tests should confirm four things. Kind 0 shows the dialog when logged in and starts login when not. Confirming the dialog dismisses it before running onConfirm. Kind 1 selects the style value. Kind 2 registers the descriptors in the order first, second, third.